The Google Play Games helper's connection callbacks use meaningless parameter names, `arg0`, for the connection hint bundle and the suspension cause. Readers can't tell what these values are, so the code is harder to maintain. The names should describe what the values mean, with behavior unchanged.

`GooglePlayGameHelper` implements `GoogleApiClient.ConnectionCallbacks`. Its `onConnected` takes a Bundle called `arg0`, and `onConnectionSuspended` takes an int also called `arg0`. That name says nothing about what the value is. The Bundle is the connection hint the client passes in, and the int is the suspension cause. I'll rename them to `connectionHint` and `cause`, which probably match the names the interface itself uses, so the overrides read consistently with the API.

This is a rename of parameters only. Neither method body appears to use these parameters, so nothing inside needs updating. I'll confirm no body reads them before finishing. Parameter names aren't part of the override signature, so callers and the interface contract are unaffected. `onConnected` still shows the loading dialog and fetches the current player. `onConnectionSuspended` still dispatches `loginGameCenterFailed` with "0". No new test is needed beyond making sure the class still compiles and login behaves as before.